In the network callbacks inside CommonHandler, the first parameter of onFailure is a Call but is named errorCode. That misleads anyone reading or extending the failure path. The parameter names should describe what they hold, with no change in behaviour.

CommonHandler has two anonymous listeners, each overriding onFailure(Call errorCode, String errorDesc). Each logs errorDesc under the "jack" tag and forwards both arguments to httpListener.onFailure. The first argument is the request Call, not an error code, so the name suggests a numeric status that is not there. I rename it to call in both overrides and in both forwarding calls. The log and delegation logic stay exactly as they are. Java binds parameters by position, so no caller is affected.

This belongs to a broader cleanup of unclear names. IHttpListener's onFailure parameter becomes errorDesc so the interface matches these overrides, and several locals elsewhere get descriptive names. Nothing functional changes, so no new test is needed. The existing build and any callback tests should still pass, and they confirm that the forwarded Call and description arrive unchanged.